The DAO methods for pets, reminders, abnormal records and anniversaries carry single-letter names like a(), b(), c(), d() and e(). Callers cannot tell what each one does. The letter also changes per DAO, so delete is b() on reminders but c() on abnormal records. Every call site, including the reminder screen, should use descriptive, intention-revealing names so the data access reads correctly and is harder to misuse.

On this screen the pet-picker dialog fills its PetsAdapter from getPetsEntityDao().a(), and saving a reminder hands the entity to getRemindEntityDao().c(en) before finish(). I can only work out what these do from context: a() on the pets DAO returns all pets, and c() on the remind DAO inserts. The letters mean different things per DAO, so the meaning can't be guessed. Elsewhere b() deletes a reminder while c() deletes an abnormal record, a() on the remind DAO takes a pet id, and e() looks a pet up by id. Renaming to getAll, insert, delete, getByPetsId and getById gives each operation one name across all DAOs.

This is a rename only, so every caller has to change with the DAO interfaces. That includes FourMainFragment, AddOptionActivity, ManagePetsActivity, and any others, which I still need to search for. Behaviour must not change: the insert still happens before finish(), and getAll still reloads on each dialog open. A test should confirm that a saved reminder is persisted and that the dialog lists every stored pet.